The chat tests, the order and consult tests and the reply tests each start the app and log in their own way, and the copies have drifted apart. They differ in which permissions they grant, how long they wait for the login screen, and how they clear state an earlier test leaves in the app's statics. The chat test helper also keeps its own copies of row-tapping, order-form editing and text-search steps. I want one login path and one set of these steps for every job test. I also need a visitor with a long service history, so that tests can page through it.

The chat-side helper class, Desk, has its own logIn. It enables ScreenScale, calls ActivityStack.getInstance().finishAll(), grants five permissions, marks the intro as seen and launches WelcomeActivity. It then waits 5000 ms for LoginActivity, types zhangsan&demo and 123456 into the fields, taps btn_logion and waits for MainActivity. The order helper does the same job differently. It resets ApiRequest's static progressDialog and dialogShowing through reflection and nulls ActivityStack's activityStack field outright. ReplyJobsTest grants only storage. So a chat test run after an order test can inherit a stale progress dialog that Desk never clears. A shared logIn in Steps now does the full reset and takes the account as a parameter, so Desk should simply rely on it, and its class comment should say that logging in is Steps.logIn's job.

Desk also repeats order-form work. createOrder-style code taps rows with its own tapRow and fills the editor screen with a private edit that forces focus on contentEdit. It digs the gender choice out of ShadowDialog by text and loops over ConsultsMethodActivity's list to find 朋友介绍. OrderScreens already offers tapRow, typeAndConfirm, tapInDialog and choose for exactly these steps, so I call those and drop the private helpers. The waits that follow stay the same: first for the build screen to be back on top, then, after submit, for the chat screen. Keeping one implementation means a fix to the focus workaround lands once for both suites.

The text searches go the same way. rowWithText uses Steps.withText instead of Desk's own withText. rowContaining uses ChatJobs.textOf(row).contains(part) instead of building a string with collectText. I still need to check that textOf joins the texts of nested TextViews the way collectText did, with separators, because a part that spans two views could match differently.

cardsText and orderList go away. Callers of them in the chat tests, and of Desk.logIn and Desk.withText, have to move to the shared steps, so I'll search for every use before deleting anything.

For the new paging work I add a seeded visitor id for 王先生. I also add a helper that has him talk through the simulator sixteen times, each time saying 第i次咨询 with seat 1002 and then leaving. That should leave 16 service records and 16 kept messages. I add two small list steps as well. One counts a paged card list's real rows, leaving out the pull header and the load-more footer, so it gives item count minus two and guards the empty case by returning 0 when the count is one or less. The other scrolls the list by a large amount and pumps, the way a finger reaching the end makes the list ask for the next page. Sixteen is chosen so the history is longer than one page, so a single scroll has to fetch more; the actual page size still needs confirming against the server stub.

A test should pin down three things. After seeding, opening 王先生's records first shows fewer than 16 rows. Scrolling to the end brings the count to 16 with no duplicates. A chat test run right after an order test still logs in cleanly, which shows the shared reset covers what Desk's finishAll used to.